A feed item's card bean cannot carry everything the server sends for it: the author, name, ids, URLs, source and video tags, download state, times, display flags, sub-item lists and dislike reasons. Article code that works from that one item needs these fields available on it.

Today AlbumChannelItem holds the action bar, ad content, feature info and a few other fields, but not the plain article data. So an Article, whose data is all in one AlbumChannelItem, has nowhere to keep the name, author, uuid, comment and origin URLs, source and video tags, media id, flags, download state, add and update times, or booleans such as favorite, richText and nightMode. I will put these directly on AlbumChannelItem rather than on side subclasses. That way the helpers in Article, such as the reflection-based copy() and fromJson going through ArticleJsonParser, reach every field from one class.

Subclasses that declare the same names would then shadow them. ArticleStatusModel's name and ItemListArticleBean's items both need to come out. ArticleStatusModel extends AlbumChannelItem, so its name moves up cleanly. ItemListArticleBean extends ArticleBean, and whether its users still reach an items field through that hierarchy needs a look. The lists stay raw List, matching the existing style. ArticleJsonParser still needs checking to confirm it fills these fields. A test should confirm copy() duplicates the new fields, and that writing name through ArticleStatusModel reads back through the base type.